When a link between two issues is indexed, its row is supposed to name both end issues. An end issue is not guaranteed a row of its own in the issue index when the link's row is written. That leaves the link pointing at issues the index does not hold. Both ends should always be present in the issue index alongside the link.

Right now the link branch of ItemIndex checks the source and target, returns early in some case, and then goes straight to tracker.setPrimaryIssues, storing the link type through defaultStore and writing the link's row. Nothing in this method ensures that sourceIssue and targetIssue have rows in the issue index. So the link's row may name ends that were never written, or whose rows were dropped. I'll add a small cacheEnd helper, called for both ends just before setPrimaryIssues. It calls dataStore.removeIfDeleted on each one, which I expect gives the issue a row. The comment should note that the row is written before it is loaded.

The helper skips a null end. I'm not sure the early return rules nulls out, and a one-sided link shouldn't throw. I still need to confirm that removeIfDeleted really creates the entry, rather than only pruning a deleted one, because the whole fix depends on it. A test should index a link whose ends were not indexed beforehand. It should then assert that both issues are found in the issue index and that the link's row resolves them. A second case should cover a link with a null end.